Some Java continuation frames resume Kotlin view-model loads by name, and they cannot do that today. In the RendaBex view model, the showtimes load and the bookmark toggle are private, and the cinema load has no entry point under the name its payment-confirmation frame expects. These loads need to be reachable from Java by the expected names, with their behaviour unchanged.

In RendaBexViewModel, loadRendaBex, loadShowtimes and toggleBookmark are all private suspend functions, so Java code cannot call them. The Java continuation frames each resume a load by a fixed name. SubmitCheckoutContinuation uses loadShowtimes and LoadCheckoutContinuation uses toggleBookmark, and for those two, dropping private and noting why in a comment is enough. ConfirmPaymentContinuation is different: it keeps the CinemaModel2 across the bookmark lookup and resumes the cinema load as confirmPayment. Renaming loadRendaBex would churn its internal callers, so I add a public confirmPayment(filter: CinemaIdFilter) that only delegates to loadRendaBex, and loadRendaBex stays private. Making the members internal would not help, because Java cannot call an internal member by its plain name, so public is needed. The other view models get the same treatment: MembershipViewModel gains a delegating loadMembership, and MovieListViewModel opens up loadMovieList and loadContent.

No behaviour changes. A DataError with null data still sets no result at all, and toggleBookmark still sends the loading state before the repository call. A test should pin down that confirmPayment posts exactly what loadRendaBex posts for the same filter, and that toggleBookmark still emits the loading result first.